Several small bugs in the shared app code need fixing and pinning down with Robolectric tests. The save-image route constant resolves to the TikTok2Activity path, so the two screens collide. Converting px to dp or sp adds a stray half unit. A zoom image keeps reacting to layout passes after it is removed from its window. A code input box crashes when drawing its error state if no error drawable is set. The wait dialog must close when its screen is destroyed. The agent time string must reflect today's date. Each should behave correctly and stay that way.

The routing constant in RouteUrl is the easiest case. SaveImgActivity is currently built from BASE_URL plus "TikTok2Activity", and a comment even admits that navigating with either constant opens the same route. That can't be right for a screen meant to save images. I'll point it at its own path, "/app/SaveImgActivity", and add a test asserting that exact string. The test catches anyone who copy-pastes the value back. The annotation on the target activity probably needs to match that path, so I'll check it.

The unit conversions in the extensions file add 0.5f after dividing by density or scaledDensity. That looks like the rounding trick used when converting to integer pixels. Here the result stays a Float, so the half unit becomes a real error. I'll drop the offset from both pxToDp and pxToSp rather than round, since callers expect a fractional value. The Int overloads delegate to the Float ones, so they are fixed too. The test reads Resources.getSystem().getDisplayMetrics() and checks 30px against 30/density and 30/scaledDensity within a small tolerance.

ContinuousZoomImageView registers its OnGlobalLayoutListener in init on whatever ViewTreeObserver exists at construction time, and it never removes it. After detaching, the listener can keep firing, checking visibility, and starting or stopping the pulse on a view that is gone. I'll keep the listener in a field, add it in onAttachedToWindow, and remove it in onDetachedFromWindow next to the existing stopZoomAnimation call. I'm not keeping the construction-time registration with a detached-state check inside the callback, because that leaves the observer holding a reference to the view. While in init, I'll also recycle the TypedArray. To test it, I'll subclass the view and count getVisibility calls. After adding it, idling, and removing it, a dispatched global layout on the parent should make zero calls.

CodeEditText2 insists on the normal stroke drawable but treats the error drawable as optional. Yet onDraw uses mErrorStrokeDrawable whenever isError is set, so setError followed by a draw throws. The constructor already fails fast on a missing normal drawable, and I don't want to make the error drawable mandatory too, because existing layouts may not set it. Instead I'll fall back to the normal slots when the error drawable is null and update the constructor comment. The test builds the view with only strokeBackground, calls setError, and draws onto a bitmap canvas. Not throwing is the assertion.

Two fixes live in code I'll still need to look at closely. For the wait dialog, showDialog(false) on AActivity should show a dialog after a short delay. The test idles the main looper 300ms, grabs the dialog, and asserts it is showing. It then drives pause, stop and destroy and asserts it is gone. The base activity probably needs to dismiss it on destroy. For getAgentTime, the test expects today's yyMMdd with a dot after the third character. I'll compute the expectation from the current date so it never goes stale.

Alongside these, a few small related fixes go in. FloatActionButton's show runnable skips re-animating a button that is already visible at full alpha. FolderManager passes the deleted file's path to the media scanner instead of an empty array, so the media library actually refreshes. Neither gets a test in this file. The new imports cover Dialog, Canvas, Bitmap, ActivityController, Duration and the date formatting used by the new tests.